In the market layout, a failed category refresh wipes the existing tabs and replaces them with the single "理财" placeholder, even when pages are already loaded. Switching to a tab whose list is empty also spins forever without fetching anything. Loaded tabs should survive a failed refresh, and selecting an empty tab should load its list.

Right now the failure branch of the category callback runs whenever the result is not a success. It clears gxq_ll_header and fills it with the single "理财" placeholder, no matter how many pages mPagerAdapter already holds. A transient error on a later refresh therefore destroys working tabs. I'll guard that branch with mPagerAdapter.getCount() == 0, so the placeholder appears only when no page exists yet. Otherwise the current tabs stay as they are. In FrameItem.selected(), an empty iListAdapter turns on the iSrl spinner, but the frame never requests its data. I'll call request(iFrameBean.productMajorType) there. received() or unselected() then stops the spinner as the comment says. I'll update both comments to match.

destroyItem looks the item up again with getItem(position) to remove its bodyView. If the adapter's data has changed, that index may point to a different frame. Removing the View passed in as object avoids this. That probably relies on instantiateItem returning the body view, which I still need to confirm. Tests should cover three cases: a failed refresh with existing pages leaves the tabs intact, a first-load failure shows the placeholder, and selecting an empty frame sends one request.